When picking a photo fails, whether from the camera or the gallery, the screen currently passes a null photo on to the subclass as if it were a real result. It should instead tell the user the photo could not be taken and leave the current state alone.

Today, onPickFailed in ShowPickPhotoDialogActivity forwards to onPhotoPicked(null), and the class doc promises subclasses that null means failure. That pushes a null check into every subclass's onPhotoPicked. A subclass that forgets the check will try to use a missing photo. A subclass that does check still has to decide on its own how to tell the user. The failure never reaches the user unless each subclass handles it. I'd rather the base class own this: show a short toast with R.string.errcode_take_photo and not call onPhotoPicked at all. After that, onPhotoPicked only ever receives a real photo and onPhotoCleared means cancel. I'll update the class comment to say so.

Subclasses such as MokaCardActivity still need a look. Any null-handling they have for onPhotoPicked becomes dead, and anything that relied on a null callback to reset its state needs another route. A test should check two things on a failed pick: the toast appears, and onPhotoPicked is not invoked.